On the manage-apps screen, one app can appear as a row in several categories, and checking it in one place should update its other rows too. The row view's same-app check is hard to read and probably uses a different id from the rest of that screen.

Today `onAppStateChanged` returns early unless `this.app` is set and `j.a` says the two `getApp().getAppId()` values match. What `j.a` does is unclear from its name. The screen that builds these rows keys its shared `AppCategory` objects by `AppMenuItem.getId()`, so the row check should probably compare that same id. If it compares a different field, a row could miss events for its own app, or react to events for another one. I will switch to Guava's `Objects.equal` on `getId()`. It reads plainly and is null-safe, which a direct `.equals` call on one side would not be if an app comes back without an id.

Header rows carry no `AppMenuItem`, so calling `getApp().getId()` on one would fail. I still need to confirm that header rows never register for these events or receive them. The rest of the handler, which copies the event's checked state into this row's own `AppCategory`, stays as it is. A test should check an app listed under both my apps and a category: toggling it in one place should update the other row, and other apps should stay untouched.